The task completion forwarder still hands task outcomes to the project's own resumable abstraction. Callers that suspend through Kotlin coroutines cannot use it, because it only accepts a cancellable resumable. It should accept a standard Kotlin continuation and resume it with the task's result, its cancellation, or its failure. This lets suspending code await pending tasks directly.

Right now TaskCompletionForwarder stores a Resumable, and its constructor only accepts a CancellableResumable. onComplete has three branches. A successful task passes getResult() to resumeWithResult. A task whose PendingTaskImpl.canceled flag is set resumes with Checks.failureOf(new CancellationException()). Any other failed task must carry a non-null exception, which gets wrapped through failureOf. I want to keep that branching and the null check exactly as they are. Only the target type changes: the field and the constructor become kotlin.coroutines.Continuation, and each resume call becomes resumeWith.

I'm not adding an adapter that wraps a Continuation inside a Resumable. That would leave two suspension abstractions alive side by side. Call sites that currently build a CancellableResumable probably need updating, and I have to check whether anything still depends on cancellation hooks that the old type provided. The raw Continuation type means resumeWith receives whatever failureOf returns, so that value must be something a continuation can resume with. That needs a look. Tests should cover all three paths: a successful task resumes with its value, a canceled task resumes with a CancellationException failure, and a failed task resumes with its own exception.